CPNIUtil is full of bare numeric literals where named values exist. These include the option-type and message-type arguments to the PIN-letter confirm dialog, the comparison against the dialog's answer, the exception-handling level, and the integer field keys used to read company, cycle, account, area code, exchange and line from a NewCusRec. A reader cannot tell what 102 or 111 means without looking it up, and a typo in a key would silently read the wrong field. The wanted outcome is the same behaviour, written with the existing named constants so the intent is readable and mistakes stand out.

Today the CPNI PIN-letter flow asks the user through POptionPane.showConfirmDialog, passing 0 and 1 as the last two arguments. It then returns early unless the result equals 0. Afterwards it builds a NotificationHistoryValue from searchRec. It reads keys 102, 103 and 100 for company, cycle and account, and pads keys 101, 107 and 111 to 3, 3 and 4 digits to form the MDN. Exceptions in both the letter block and the history block go to ExceptionUtilities.handleException(6, ex). The phone-of-record combo model helper near the bottom reads 102, 100 and 103 from a NewCusRec the same way. None of this is wrong in effect, but every number is opaque.

The need is readability and keeping the code safe to maintain. These numbers already have names. NewCusRec exposes COMPANYNUMBER, CYCLENUMBER, ACCOUNTNUMBER, AREACODE, EXCHANGE and LINE. ExceptionUtilities has LEVEL_6. JOptionPane has YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION. The same cleanup is happening elsewhere: TicketUtils, RemoteReportParameterPanel and CallingGroupsTablePanel are moving to NewCusRec, Ticket, FreeNumber, PSplitPane and GridBagConstraints constants. So I follow that pattern here rather than add local constants or helper accessors. A private constant block in CPNIUtil would only duplicate what NewCusRec owns and could drift from it.

The main risk is substituting a constant whose value differs from the literal. JOptionPane.YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1 and YES_OPTION is 0, so the dialog and the check behave as before. Closing the dialog still returns something other than YES_OPTION and still skips both the letter and the history entry. For the NewCusRec keys I have to map carefully. 102 is company, 103 cycle, 100 account, 101 area code, 107 exchange and 111 line. That matches how TicketUtils and RemoteReportParameterPanel map the same numbers in the parallel edits. I should still confirm that NewCusRec's constants carry exactly those values. LEVEL_6 likewise needs to equal 6.

The only other change in this file is importing javax.swing.JOptionPane. POptionPane probably extends or mirrors JOptionPane, and its return codes should line up with JOptionPane's. If POptionPane defines its own constants I could use those instead, but the JOptionPane values are the standard ones and the existing comment already describes zero as the first option. The comment saying "Zero is the first option" stays accurate. The MDN padding comment also stays true, because the widths 3, 3 and 4 do not change.

Because the behaviour must be identical, a test should pin it down at the value level. For a NewCusRec with company 5, cycle 2, account 1234, area 5, exchange 55 and line 123, the history record should get those numbers and the MDN 50550123 as a BigInteger (the "0050550123" string loses its leading zeros). The combo model helper should receive the same company, account and cycle as before. A small assertion that each NewCusRec constant equals its old literal, and that LEVEL_6 equals 6, would catch any mismapping cheaply.